Several confirmation dialogs (clearing cache, logging out, adding a contact to the blacklist, leaving or disbanding a group) create a SweetAlertDialog with a bare literal 0 as the dialog type. That magic number hides which style is meant and is easy to misread or mistype. The calls should state the intended plain dialog type by name, with no change in behaviour.

Right now the cache-clearing and logout confirmations in SetActivity build their dialogs with `new SweetAlertDialog(this, 0)`. The same pattern appears in PersonalChatSetActivity for the blacklist prompt and in GroupChatSetActivity for exit and disband. The 0 is meant as the ordinary, icon-less confirmation style, but a reader has to know the library's numbering to see that. SweetAlertDialog has a named constant for that style, NORMAL_TYPE, and I'll use it in place of the literal.

I'll swap the literal for `SweetAlertDialog.NORMAL_TYPE` at every one of these call sites together, so the usage stays consistent across the activities. I'm only changing the type argument. Titles, button texts, showCancelButton and the click listeners stay as they are. The one thing to confirm is that NORMAL_TYPE really equals 0 in the library version we bundle. If it does, the dialogs look and behave exactly as before, and a manual check of each prompt should show the same plain dialog.